The navigation page leaks and misbehaves when it closes in any way other than the exit buttons, such as the system back key or the activity being destroyed. The intro audio can keep playing, navigation keeps running, and the shared navigator goes on calling back into a dead page. The map view is also never told when the page pauses or resumes. Whenever the page goes away, its audio, navigation and callbacks should end with it, and the map view should follow the page's pause and resume.

Today the navigation view `mAMapNaviView` receives only `onCreate` and `onDestroy`. Our `onResume` and `onPause` just log, so the map view never learns that the page is in the background. `preAudioPlayer` is released only in `stopPlayAndStartNav`. Stopping navigation and removing this activity as a listener from the shared `mAMapNavi` probably happen only in the exit-button paths. As a result, if the page is destroyed any other way, while the intro clip is still playing or during guidance, the `MediaPlayer` survives, navigation continues, and the navigator still holds a reference to the dead activity and calls it. The fix is to forward `onResume` and `onPause` to the view, and to do the same teardown in `onDestroy`. I could route every exit through one shared method, but `onDestroy` is the single point every path reaches, so it covers back-press and the system destroying the activity too.

Each step has to be safe to run twice, because the exit buttons may already have done it. I null-check `preAudioPlayer` and `mAMapNavi`, and set each to null after releasing it. I should still check that the exit-button paths set `mAMapNavi` to null, or accept that calling `stopNavi` again is harmless. I also update the comments: the player's lifetime now ends at `stopPlayAndStartNav` or `onDestroy`. A test should finish the activity mid-intro and mid-navigation, then confirm that audio stops, no listener callbacks arrive afterwards, and a destroy after the exit buttons does not crash.